The preferences screen crashes when no customer is loaded, both on pressing back and on flipping the email or SMS switch. Also, when a guest flips a switch on, the sign-in screen opens twice. The screen should not crash without a customer, and a guest's single toggle should open sign-in only once.

The back handler and onCheckedChanged both call getCustomerManager().getCustomer().isGuest() directly, so a null customer throws. On back, I treat a null customer like a non-guest and still call saveSettings() before finish(). Only a known guest skips saving. Whether saveSettings() itself copes with a null customer still needs a look. In onCheckedChanged, a null customer has nothing to update, so the simplest fix is to return early rather than wrap each branch in its own check.

The double sign-in comes from the guest branch itself. It calls buttonView.setChecked(false), which fires onCheckedChanged again with isChecked false. The else branch then runs a second time and starts SignInActivity again. Making that branch run only when isChecked is true stops the re-entry, and it keeps the listener in place. Tests should check that a guest turning a switch on leaves it off and starts exactly one sign-in intent. They should also check that a signed-in customer still gets updateCustomer called, and that a null customer causes no crash in either path.